When a long-pressed picture in the conversation picture pager has no QR code found on the first try, a fallback scan starts a thread that never ends. Each such long press leaks a thread. The options dialog should still appear, and the thread should finish once the scan is done.

In onAnalyzeFailed, the fallback runs QRCodeManager.scanningImage on a new thread. It then calls Looper.prepare, calls refreshDialog with either the result text or null, and calls Looper.loop. The looper exists so refreshDialog can build its dialog on that worker thread. But nothing ever quits the loop, so the thread lives as long as the process. That dialog is also tied to a non-UI thread. The favorites picture pager has the same pattern and needs the same fix.

I could keep the looper and quit it after the dialog is dismissed. That still leaves UI on a worker thread and needs dismissal hooks. It is simpler to post the null-or-empty check and the refreshDialog call to the UI thread with runOnUiThread. The worker then returns right after the scan. Both branches still go through refreshDialog as before. Because result is captured in the lambda, it has to stay effectively final. A test should long-press a picture with no QR code and wait for the "保存图片" option to appear. It should then check that no new thread with this activity's frames is still running.